The route planner's toggle listener is hard to read. Its constructor takes an unnamed `i` and a fragment. Its checked-change callback takes a bare `z` flag, and the local variables exist only to be passed along once. Anyone reading the tolls, highways or ferries branches has to work out what each value means. The callback should read clearly, with parameters named for what they carry. Behaviour must not change: the same presenter updates and analytics calls, in the same order. The location listener in the same area is being tidied the same way, so the two read alike.

Right now `RoutePlannerCheckListener` stores a mode and a fragment. `onCheckedChanged` switches on the mode: 0 handles tolls, 1 handles motorways (reported as highways), and every other value falls through to ferries. Each branch reads the current `RouteOptions` from the presenter's `routeModel`, which it casts to `RoutePlanner`. It then builds a new `RouteFlags` with the toggled value in the right slot and the other two copied from `allows`, always passing 0 as the fourth argument. It sends a new `RouteOptions` to `updateRouteOptions`, keeping the existing `vehicleType`. Only after that does it report the toggle to the fragment's analytics. The logic is fine. The problem is names like `i`, `z`, `boolValueOf` and the `vehicleType`, `vehicleType2` and `vehicleType3` locals, which add nothing.

I'll rename the constructor parameters to `fragment` and `mode`, and the boolean to `isChecked`. I'll also inline the one-use locals: the `Boolean.valueOf` result and the vehicle types. I could go further and pull the three near-identical branches into a helper that takes a flag selector. The branches clearly invite that. But the job here is readability with no change in behaviour, and a helper would change the structure and make this harder to check line by line. I'll leave the structure as it is and do renames and inlining only. I'm also keeping the `this.mode = ...; this.fragment = ...;` assignments, since the new parameter names shadow the fields and `this.` is needed to assign them.

Order and argument position are what I have to get right. The tolls branch puts the new value third, the motorways branch second, and the ferries branch first. After inlining, each branch must still pass the same values in the same positions, and the trailing 0 must stay. `updateRouteOptions` must still run before the analytics call, as the doc comment promises. The default branch still reads `routeOptions3.allows` directly instead of through a local, and I'll leave that alone. Boxing is unchanged because `Boolean.valueOf(isChecked)` just moves into the constructor call.

`LocationForwarder` gets the same treatment: `target`/`mode` for its constructor, and `provider`, `status` and `extras` for the LocationListener callbacks and the private no-op helpers. Those are parameter renames with no change to logic. Its `onStatusChanged` and `onProviderEnabled` still only read `mode` into a local and do nothing with it. I won't touch that here.

A test should build the listener with each mode against a presenter whose current options have known flag values. For each mode and for both checked values, it should check that the options passed to `updateRouteOptions` carry the same vehicle type, the new value in the toggled slot, and the other two flags unchanged. It should also check that the matching analytics setter gets the same boolean, and that any mode other than 0 or 1 goes to ferries.